The manual-sync tests for the M372 and M329 each contain their own copy of the loop that runs the phone with the watch until a condition holds. That loop already exists inside the sync-from-main-screen helper, so three copies can drift apart. Tests should share one way to run the phone with the watch, without having to go through the settings question.

Right now syncFromMainScreen taps the fab, answers the settings dialog, and then runs the loop inline. The loop goes up to 600 rounds. In each round it advertises the watch if the radio has no connections, and it checks done only on every tenth round, which makes it one check per second of app time and at most a minute in all. ManualSyncTest and M329ManualSyncTest tap the fab themselves with no dialog to answer, so they cannot use that helper. Instead they keep their own copies: those check the condition on every round and idle the main looper for 100 ms, run the services, and sleep. I'll move the loop out into a public runWithWatch(radio, done) on SyncPhone and have syncFromMainScreen call it after the button click. Both tests then pass their file-written condition as a lambda, and the Looper, TimeUnit and shadowOf imports they no longer need can go.

One real change: those two tests will now check done once a second rather than every round. That may add up to a second of idling after the file is written. Their later settle and assertions should still hold, but that needs checking. The two manual-sync tests are what pin this down: each should still see its settings file written within the minute.